In CheckoutFragment, two spots store a value in a throwaway local that is read only once on the very next line. One is the selected delivery date/time label and the other is the payment-confirmation dialog description. This adds noise for readers. The fix should inline both while leaving the behaviour unchanged.

The date/time display builds a string from Utils.getDateSlot(deliverydate), adds ", $timeSlots" only when timeSlots is not null or empty, stores it in `results`, and assigns it to selectedTimeTV. The payment confirmation dialog formats confirm_payment_description_label with subTotal into `desc` and passes it to setTextDes. Neither local is used again, so I plan to pass each expression straight to its consumer. I am keeping `day`, because naming the date part still makes the concatenation easier to read.

I need to watch Kotlin precedence. `day + if (...) "" else ", $timeSlots"` parses the `if` as the right operand of `+`. That matches the current meaning as long as the whole expression sits on the right of the assignment with nothing after it. The empty and non-empty timeSlots cases must still produce just the day, or the day followed by a comma and the slot. The only thing to check is that the label and the dialog text come out as they do today. No other code needs to change.